Several video screens misbehave, and the tests do not catch it. When I edit a video and tag one more friend, saving drops the friends who were already tagged. Only the new pick survives. When the server answers with an error, the edit and search screens fail silently or worse. They should show the server's error status, stay open, and not start anything. Opening the video viewer in landscape with no list of videos should go fullscreen and ignore swipes instead of failing. I want tests that pin all three behaviours so they stay fixed.

In EditVideoActivity, apiFriendList builds a fresh `friends` boolean array every time the friend list loads. So the tag dialog opens with everyone unchecked, even friends already tagged on the video. The ids sent on save are built from what is checked when OK is pressed. Pressing OK after checking one extra friend therefore replaces the existing tags instead of adding to them. The app-side fix pre-checks the already-tagged ids, whichever of the friend list and the video detail arrives second. My test tags `first` at post time, checks the second entry, and presses OK. It then asserts that the label reads both usernames and that the saved detail has three users. I read the three as the owner plus the two friends, but that count still needs a look against how detail reports users.

For errors, the friend-list callback reads `response.body().getMessage()` straight away. On a 503 the body is probably null, so that reply never reaches the user as a message. SearchActivity's onResponse has the same exposure. The plan is a shared `Functions.isErrorReply` check at the top of these callbacks that toasts the status and returns. The test turns on server errors through what is probably a base-class helper, `serverErrors()`, and walks the edit screen: the tag dialog, save, then delete. Afterwards the activity must not be finishing. Then it opens search. It asserts five toasts in total with "Server error 503" as the latest. I count on one toast per failed request across the edit screen's loads and actions plus the search load, and I should check that count against the actual call sequence. The search screen's thumbnail click runs `onClickRLPlay` until a real listener replaces it, and today that starts DetailActivity with no "ID". With nothing loaded it should start nothing, which the test checks through `getNextStartedActivity` being null.

ViewVideoActivity requests FEATURE_NO_TITLE after setContentView in landscape. Android rejects a window feature requested at that point, so the screen likely throws on create. The request has to move above setContentView. Separately, when no "VideoList" extra is passed, `appVideoArrayList` is null and feeds `getStartEndTimeList` and later onSwipe. Defaulting it to an empty list keeps both lists the same size, and swipes become no-ops. That is simpler and less error-prone than guarding each use.

The landscape test uses `@Config(qualifiers = "land")` so Robolectric reports landscape orientation. It asserts FLAG_FULLSCREEN on the window attributes. It then swipes and asserts the VideoView position stays at 0. That needs imports for WindowManager and Config.

Other screens get the same error handling. DetailActivity and CommentActivity get their own error test, which also checks that typed comment text survives a failed send. WebViewActivity gets a check that in-page links load in the same view. Those tests live elsewhere, so this file only needs the three new cases.